Some numeric paths in this code crash or print wrong output when a value arrives as a floating-point number. The sort trace message can fail when the element values are not integers. The blended score and bubble-sum calls pass text such as "1.0" to code that parses it as a whole number. These should work for whole-number doubles and should not throw.

Three spots fail in the same way. In the scoring return, `duration.toString()` is passed as `token` to `blendScores`. When `duration` is a Double, that text has a decimal part. The comment just above that call already notes that `smell` must be integer text for its second use, as `maker`. The token probably needs the same whole-number form, so I convert with `duration.toLong().toString()`. I leave `surface` as it is, because nothing suggests it gets parsed. Later, `bubbleSum` receives `duration.toString()` and `checksum.toString()`. The existing comment says stones are parsed with `toInt()`, and "1.0" does not parse that way. I assume pebbles go through the same parse, so both arguments become `toLong().toString()`. The third argument already uses `toLong()`. I also update the comment to say both inputs must be whole-number text.

The format string in the sort trace uses `%d` for `values[step]` and `values[step + 1]`. If the array holds non-integer values, `String.format` throws. Switching those two specifiers to `%s` accepts any type, and integer output stays the same. The pass, step and position arguments stay `%d`, since they are loop counters. Tests should cover a Double `duration` and `checksum` with whole values, which should give stable output without a NumberFormatException. They should also cover a sort trace over Double values that prints without throwing.